Several screens open other fragments by calling changeFragment with bare numbers like 1 and 2 as the display mode. A reader cannot tell what those numbers mean, and some places already use the named NVS mode values, so the codebase is inconsistent. In the notification list, the order summary and the profile update screens, every navigation call should state its display mode by name, with no change in how any screen actually appears. That makes the navigation intent readable and keeps the mode values easy to change later.

In the notification fragment, tapping an order opens one of a few screens. The new-order input screen goes through mActivity.changeFragment with mode 2. The order summary screens, Fragment_tomtatdonhang_cuahang among them, use mode 1. The helper near the bottom of the class also uses 1. The order summary screen has a comment noting that its completed-order branch already passes NVS.FULL_SCREEN while the tracking branch passes a literal 1. So the numbers map to named constants that exist but go unused in many places.

The fix is to replace each literal with its named constant: NVS.FULL_SCREEN for 1 and NVS.FULL_SCREEN_ATTACH_TOOLBARS for 2. I'm keeping the same values rather than changing changeFragment to take an enum. An enum would touch every caller and the activity's handling of the mode, which is a bigger change than this needs. I still need to check in NVS that FULL_SCREEN really is 1 and FULL_SCREEN_ATTACH_TOOLBARS really is 2. If either differs, swapping them would quietly change the layout. The comment in the order summary that explains the literal becomes pointless and goes. The same edit applies to the album and crop calls in the profile update fragment.

The logic stays the same. The bundles, the order of calls, and the shared NVS values set after the input screen is requested all remain as they are. A test worth having would open each of these paths, including the new-order input screen and the album picker, and confirm the fragment appears with the same toolbar and full-screen state as before. I should also search for other bare literals passed to changeFragment so none are left behind.